The app keeps the user's lock password in shared preferences exactly as typed, so anyone who can read those preferences can read the password. It should hold only a salted, hashed form. Creating, entering and changing the password must keep working as they do now.

Today `CreateNewPassword` writes the typed text straight into the "password" preference. Both unlock and the change-password screen compare input against that string with `equals`. Here, the `lay_configure_ok` branch reads `prefs.getString("password", "")` to check the old password and `editor.putString("password", …)` to save the new one. I plan to put the hashing in `CreateNewPassword` as two static helpers: one that stores a salted PBKDF2 hash with its salt, and one that checks input against it. This screen then calls those helpers instead of touching the key directly. That beats copying the hashing into each activity, because the salt handling and iteration count have to match exactly everywhere.

When the password changes, `putPassword` must generate a fresh salt and write it together with the hash. Both then land in the single `editor.commit()` that is already there. The nested length and confirm-match checks stay as they are. Any existing user whose stored value predates hashing probably still needs a look. A test should pin down several cases: a correct old password lets the change through; afterwards the new password verifies and the old one does not; a wrong old password leaves the stored hash and salt untouched.